On devices older than Android 13, the activity's sync-update broadcast receiver accepts broadcasts from any sender. Only the app's own broadcasts should reach it, as they already do on Android 13 and later, so behaviour matches on every supported version.

In registerSyncBroadcastReceiver, the Build.VERSION.SDK_INT >= 33 branch passes Context.RECEIVER_NOT_EXPORTED. The older branch calls the plain two-argument registerReceiver, which puts no limit on who may send. The flag doesn't exist before 33, so I need another way to restrict that branch. I'll use the overload that takes a broadcast permission and a null handler. The permission is named from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", the same naming the AndroidX ContextCompat helper uses. I could route through ContextCompat.registerReceiver instead, but I'm keeping the existing version split and only changing the old branch.

Edge cases: the manifest must declare that permission with signature protection, and the app must also use it. Otherwise the app's own sync broadcasts may stop arriving on older devices. I still need to check this, along with how the senders broadcast. I'll extend the comment to explain the pre-13 path. A test on an API level below 33 should show that the app's own sync updates still reach SyncThingReceiver and that broadcasts from another package do not.